Menu entries in the app's component layer take their title as a message type from a separate `message` package. Home cards, login buttons and card views are moving to the common message type in `app.ui.message`. Because of the mismatch, a message value built for a card or button cannot be passed straight into a menu entry, and callers have to juggle two unrelated types that mean the same thing. Menu entries should accept, store and return the shared `app.ui.message` message type, so that titles flow through the UI without conversion. Their existing default-argument and copy behaviour must stay the same.

Right now `AppMenuEntry` imports `message.Message`. It uses that type for the `title` field, both constructors, `copy`, `copy$default`, `component1`, `getTitle` and the local in `toString`. Everywhere else that consumes titles and actions is switching to `Message2` from `app.ui.message`. That includes `appHomeCardContent`'s `Map` of actions, `LoginButton` and `InvertedLoginButton` building `Message2.CodeMessage`, and the card view's `toastMessage`. Once those switch, a menu entry is the odd one out. Its title cannot come from the same source without being translated, and I would rather not keep two parallel message types alive.

The fix is a type swap, not an adapter. I could add a second constructor that accepts `Message2`, or convert at the call sites. That would leave `getTitle` and `component1` returning the old type, and anyone rendering the entry would still need both. Changing the field type means every accessor, the data-class style `copy` and the synthetic `copy$default` agree on one type. The mask logic stays exactly as it is. In the defaulting constructor, bit 2 nulls the icon and bit 4 substitutes `defaultAction`. In `copy$default`, bits 1, 2 and 4 keep title, icon and action from the source entry. The `Intrinsics.p` null check on the title and the `checkNotNullParameter` on the action also stay as they are; the name `p` is unclear but its role here is the title check.

`toString` and probably `equals`/`hashCode` now depend on `Message2`'s own implementations. The `InvertedLoginButton` comment says messages are compared by instance there. If menu entries are compared or used as keys anywhere, I need to confirm `Message2`'s equality semantics match what those callers expect. Every place that constructs an `AppMenuEntry` or reads `getTitle` with the old `message.Message` has to move to `Message2` too. Anything still producing the old type will stop compiling, which is the point, and each of those spots needs a look.

A test should build an `AppMenuEntry` with a `Message2.CodeMessage` title and check that `getTitle` and `component1` return that same instance. It should check that the mask-6 defaulting constructor yields a null icon and `defaultAction` regardless of what is passed. It should also check that `copy$default` with mask 5 keeps the source title and action while taking the supplied icon. A `toString` check ensures the output still follows the `AppMenuEntry(title=…, icon=…, action=…)` shape.